Table cell and row assignment only accept positive, 1-based indexes counted from the start. Other sequence types in the language let you address positions relative to the end, such as -1 for the last element. Setting a single cell by column and row, and setting a whole row, should accept those relative positions too, so tables behave the same as other sequences.

Right now the cell setter takes `col` and `row`, checks each with `Lib_Error.ifNotBetween` against 1 and `tab.width()` or `tab.size()`, and writes at `col - 1, row - 1`. The row setter does the same with `row` against `tab.size()`, checks that `cols.size()` matches `tab.width()`, and copies each column into `row - 1`. A negative or zero index fails the range check, so end-relative addressing is impossible. Other sequences probably resolve positions through `Lib_Sequence.realPosition(cr, pos, size, lazy)`, and I want tables to go through that same helper rather than write their own negative-index arithmetic. That keeps the meaning of indexes and the `lazy` handling the same as elsewhere.

So I resolve col against `tab.width()` and row against `tab.size()` into posX/posY (or pos for the row setter), then run the existing `ifNotBetween` checks on the resolved values and use them for `tab.set`. I keep the checks in case `realPosition` passes through an out-of-range value when `lazy` is set. The branch above that grows the table or throws "Can't add columns to Table" still compares the raw col, so I need to look at how it handles negative input. The getter methods probably need the same treatment and should be checked. Tests should cover setting with -1 for the last row and column, an index past the start such as -(size+1) raising the row or column error, and positive indexes still behaving as before.